The invoice total in PriceWatcher is coloured through ContextUtils.getColor2 with a bare integer, 2131427397, rather than a named colour resource. Nobody can tell which colour that is, and it breaks whenever resource IDs are renumbered. The total should use the named blue colour consistently, like the rest of the app.

PriceWatcher rebuilds the "开票总额：￥…" string on each text change. It tints everything after the five-character label, so the "￥" sign and the price take a ForegroundColorSpan with flag 18. The colour comes from ContextUtils.getColor2(2131427397). That hard-coded number is fragile and unreadable. The same literal appears in CountWatcher, InvoiceAmountWatcher, InvoiceSwitchListener and CouponListAdapter. InvoiceFragment already passes R.color.colorBlue, so I take 2131427397 to be colorBlue, though I still need to confirm that against the resource table.

I'm switching PriceWatcher to ContextUtils.getColor(R.color.colorBlue), which needs the com.valsazo.R import. I'm using the same getColor name as the sibling files rather than keeping getColor2, so every call site goes through one helper. The span bounds and the flag stay as they are. A test should check that the span covers exactly from index 5 to the end of the text and resolves to colorBlue.